The field names in the scan-picture filter layout's binding are unclear and don't match the naming used for the same kind of views elsewhere. graphicText, graphicLine, textText, textLine and filterRecycler say little about what each view is for. Rename them so each name says what the view does, in line with the other scan-picture bindings. Layout and behaviour must stay the same.

LayoutScanPictureFilterBinding currently exposes filterRecycler, graphicText, graphicLine, textText, textLine and filterLine. The constructor takes the views by position and assigns each one to the field of the same name. textText in particular reads like a typo, and the "Line" suffix hides that these views are tab indicators. The sibling scan-picture edit and eraser bindings are moving to a tv/btn prefix and an Indicator suffix, so I want the same convention here: tvGraphicFilter, graphicFilterIndicator, tvTextFilter, textFilterIndicator and rvFilters. filterLine stays as it is, because it is a real divider.

The constructor comment warns that the arguments are positional and that swapping two View parameters compiles cleanly. So I'll rename each constructor parameter in place and keep the order: recycler, graphic text, graphic indicator, text text, text indicator, filterLine. Every field and parameter keeps its type. What still needs a look is the subclass that calls this constructor and every caller that reads these fields. They probably live in the filter UI code, and each reference has to be updated or the build breaks. A check should confirm that each field holds the view it held before, especially the two indicator Views and filterLine, since swapping them would still compile.